When the search screen is opened with a web-search intent, the search statistic reported during that first pass uses whatever category name is set at that moment. The category is only worked out later in startup, so the event can carry an empty or stale category. The same startup path can also open a suggestions session and then open another one without closing the first, which leaks it. Pressing the search key with no session available should also not crash. Search events should carry the right category, and no session should be left open.

In onCreate, the activity fetches stateInfo and then calls handleIntent before any layout exists. For a web-search intent, handleIntent sets searchableType, builds a session with SearchHelper.createSearchable, and may launch a search and report it at once. reportSearchStat sends event "010202" with categoryName as it stands at call time. But resolveCategory is only called near the end of onCreate, after the session and adapter are set up, so anything reported from handleIntent runs before categoryName is set. The comment on reportSearchStat even says resolveCategory sets it near the end.

The fix is to call resolveCategory right after stateInfo is fetched and before handleIntent. The later uses of categoryName, setReferrer and setCurrentPage, still come after it, so their order holds. I'd rather move the call than have handleIntent resolve the category itself, because onCreate is the place that owns the referrer and page setup. I'll update the reportSearchStat comment to say the category is set at the start of onCreate.

The second issue is the session. When handleIntent builds a searchSession and onCreate goes on, onCreate assigns a fresh session over it and never closes the old one. I'll close any existing session just before each assignment, both inside handleIntent and in onCreate, and change the field's comment to say the old session is closed before each replacement. Since handleIntent probably also runs from onNewIntent, and the old comment says the session is closed there before it is replaced, I still need to check that onNewIntent does not now close it twice, or that closing twice is harmless. createSearchable can return null, so each close stays behind a null check.

In another file, SearchEditorActionListener calls activity.searchSession.getType() without a guard before its own null check. I'll make it check for null first so a missing session skips the match. Tests should cover several things: a web-search intent on first launch reports its event with the resolved category, the session opened in handleIntent is closed once onCreate replaces it, a new intent closes the previous session, and an editor action with a null session does not throw.